Tests that run in a different Robolectric graphics mode get their own sandbox. In that sandbox the app is not pointed at the stub server, because the base URL property is set only once. Every sandbox should start its stub server and route the app to it, so these tests work.

Right now ServerTest holds a lazy StubServer in its companion object. Starting it calls start(0) and, inside the same initializer, sets AppModule.BASE_URL_PROPERTY to url(). The @BeforeClass startServer only touches the lazy value. A graphics mode gets its own sandbox, and that sandbox probably has its own class loader and so its own companion. The property sits in process-wide system properties, though, so the last writer wins. After a class in one sandbox has started its server, a class in another sandbox may see a URL that points at a server the current sandbox does not own. The property tracks whichever server was started most recently, not the one for the class that is running.

I plan to leave the lazy initializer with one job, starting the server, and to set the property on every @BeforeClass from server.url(). That way each test class points the app at its own sandbox's server just before Robolectric builds the application. I could instead key servers by sandbox, but reasserting the property each time is simpler. A test should pin down that a class in a second graphics mode reaches its stub.